The PredefinedStatusCodes import sits as the very first import in this settings servlet and in many other files, ahead of the com.adventnet imports. That breaks alphabetical ordering and makes import blocks noisy to review. It should sit in its sorted place next to the other response imports.

In this file, com.calvodex.ela.server.common.response.PredefinedStatusCodes is imported directly after the package line. It comes before the com.adventnet.ds.query and persistence imports, even though the same file already imports BaseStatusCode and ember.ResponseBuilder from that response package further down. The same stray placement shows up across many files, which suggests the import was probably inserted mechanically at the top everywhere. I move it to sit immediately after BaseStatusCode and before ember.ResponseBuilder, because that is where alphabetical order puts it. I leave every other import where it is.

This is purely a reordering. The set of imports does not change, so compilation and behaviour stay the same. No test is needed beyond the build still compiling. I keep the change consistent with the sibling files, putting the import after BaseStatusCode where that exists and otherwise at its sorted spot. I don't re-sort the surrounding imports that are already out of order, such as com.google or other com.calvodex lines, because that would widen the change beyond its purpose.